The landscape organizer controller drives its fragments through FragmentManager and FragmentTransaction calls with unclear one- and two-letter names such as i0, n, u, b, h, j, k, o and v. Nobody can tell at a glance whether a call detaches, removes, or commits synchronously. The same kind of calls appear in the activity base class, the main fragment and the wizard host. I want every one of them to use the standard, readable AndroidX fragment API, with the organizer's show, hide, restore and teardown behaviour exactly as it is today. The code should be reviewable and build against the normal library surface.

The controller manages a LandscapeOrganizerFragment inside R.id.landscape_organizer_container in mainFragment.childFragmentManager, plus a LandscapeCategoryItemsFragment nested in the organizer's own child manager. Every lookup and transaction goes through short names. i0(id) is a lookup by container id, n() on the manager opens a transaction, and the transaction methods u, b, n, v, o and the terminators h, j, k do the rest. The only hints are the two comments that tie 8194 to TRANSIT_FRAGMENT_CLOSE and 4097 to TRANSIT_FRAGMENT_OPEN, which tell me u is setTransition.

The real problem is that these names hide meaning, and here the meaning matters. The letter n is overloaded: on the manager it begins a transaction, but on a transaction it takes a fragment and detaches it. The terminators differ in ways that affect behaviour too. Hiding, closing the categories pane and the restore path end in j, which I read as commitNow. The first show and the re-attach end in h, plain commit. The final removal of the organizer ends in k, commitNowAllowingStateLoss. If I misread one of these I could turn a synchronous commit into an asynchronous one or lose the state-loss tolerance at teardown, and that would break code that checks findOrganizerFragment() right after.

So this is a rename only, and each call keeps its exact semantics. i0 becomes findFragmentById. The manager's n() becomes beginTransaction(). On the transaction, n(fragment) becomes detach, v becomes attach, o becomes remove, b becomes add and u becomes setTransition. h, j and k become commit, commitNow and commitNowAllowingStateLoss. I am not tempted to clean up further, for example by replacing 8194 and 4097 with the FragmentTransaction constants or by merging the detach/attach restore flow into a show/hide scheme. Those are real behaviour or style choices, and mixing them in would make the mapping harder to check. The existing comments already explain the numbers.

The same names appear elsewhere, so those places change in the same way. The activity base class uses p and i for replace with commitAllowingStateLoss, and j after remove. The main fragment uses o, p, v and n with h and i around the location search fragment. The wizard host uses n() to begin, and p, g and h, which map to replace, addToBackStack(null) and commit. I keep the mapping consistent across all of them. p and i appear only there, but I read them with the same care as the rest.

There are edge cases to protect. The hide path detaches only when the container is non-null and visible. The restore path detaches the organizer and sets restorePending, and the later show path re-attaches it with a plain commit. Closing categories has to stay synchronous, because the method returns true at once and callers probably expect the pane to be gone. Teardown still runs checkNotNull on findOrganizerFragment() before removing, so a missing fragment still throws. Using commitNowAllowingStateLoss there probably matters when teardown runs after the host has saved its state.

A test should pin down these behaviours. Hiding detaches a visible organizer and does nothing when there is none. The first show adds the organizer to the container with the open transition. Restore detaches and later re-attaches the same instance. Closing categories removes the categories fragment before the call returns. Teardown removes the organizer even after state has been saved. In the other files, the cutout fragment should land on the back stack, and the location search fragment should survive detach and attach.